The ByteString API exposes its UTF-8 text, Base64, lower-case hex and MD5, SHA-1 and SHA-256 digests through single-letter methods: a(), i(), t(), m(), n() and r(). Callers cannot tell from a call site which encoding or digest they are getting, and the class comment exists only to decode the letters. The accessors need self-describing names so that the API reads clearly. Behaviour must not change.

Today ByteString wraps a byte array, and each accessor has a single-letter name. a() decodes the bytes as UTF-8 using Util.UTF_8. i() returns NO_WRAP Base64. t() builds lower-case hex from a digit table. m(), n() and r() call digest with "MD5", "SHA-1" and "SHA-256". toString() calls t() for its hex part. The class Javadoc is basically a legend for these letters. I am renaming the accessors to utf8(), base64(), hex(), md5(), sha1() and sha256(). I will keep the method bodies as they are, so that the renaming cannot change any output. The Javadoc should then describe what the class offers instead of mapping letters to meanings.

These are public methods that get overridden, so the work reaches beyond this class. SegmentedByteString overrides a() and i() to materialize first, and those overrides have to be renamed together with the base methods. Otherwise their @Override annotations no longer match any superclass method, and SegmentedByteString fails to compile. While I'm in that class, I can drop its redundant local aliases and casts. Every other caller of the old names in the project probably needs updating as well, and that still needs a check. A test should confirm that utf8(), base64(), hex() and the three digests return the same values as before for both ByteString and SegmentedByteString. It should also confirm that toString() still prints "[size=… hex=…]".